When scrolling to the bottom of the receipt search results, the list sometimes requests the next page more than once before the first request comes back. Pages get skipped or fetched twice, and results are duplicated or missing. Scrolling to the end should request exactly one next page and wait for it before asking for another.

The scroll listener in PupReceiptFragment compares totalItemCount with the last visible position plus one. It also checks that mOrderFinderResult isn't at its end. When both hold, it bumps page and calls onSearchListener.onSearch. Nothing records that a request is already in flight. Every scroll callback that fires while the last item stays visible passes the same test again, so page climbs several times. Each call sends its own search. loadData then appends whatever comes back, possibly for pages the user never really reached.

I'll keep a fragment-level isLoadingPage boolean. The listener checks it, sets it before advancing page, and loadData clears it on any reply. Resetting it at the top of loadData covers page 0 as well as later pages. If a request fails and loadData is never called, the flag stays set and paging stops. I still need to check how errors reach the fragment and whether they should clear the flag too. A test should scroll to the end repeatedly before a reply arrives and assert that onSearch fires only once with page 1. After loadData runs, a further scroll should request page 2.